Job 36 says a user can comment on a recording straight from a feed card. The feed tests cover jobs 39, 40 and 42 to 44, but nothing checks commenting from a card. If that flow broke, no test would catch it. I want a test that does the following on a friends-feed card. It confirms there is no visible comment at first. It types a comment and sends it with the field's send icon. It then checks that the comment is stored under that recording in the database, that it appears on the card as the latest comment, and that the field is cleared.

The feed test class already drives the main screen through its helpers. It signs in with `main`, takes cards with `row(friendsFeed(main), 0)`, and waits with `until`. The first friends-feed card is probably Static Heart, recording 3. That card has an `EditText` `comment_bar`, a `comment_add` section and a `comment_last_comment` text. Comments are probably stored under `Comments/<recordingId>`. To check the stored value I can reuse `ChatJobsTest.read`, which reads a Realtime Database path once through a single-value listener. It is private right now, so I will make it package-visible and document it rather than write a second copy.

The send action is an icon drawn inside the field, not a separate button. So the test has to send it the way a user does: an ACTION_UP `MotionEvent` at `field.getRight() - 1`, which probably lands on the trailing drawable's touch handling. I still need to confirm that the handler looks only at the up event and at an x near the right edge.

The test should pin down four things. First, `comment_add` is GONE before anything is sent, so the later check shows a real change and not a leftover. Second, the stored entry at `Comments/3` contains `comment=Lovely high notes`. Third, the card then shows `comment_add` as VISIBLE with that exact text in `comment_last_comment`. Fourth, the field ends up empty. The database write and the UI update are asynchronous, so both go through `until`, and the field assertion comes after them. I will also add job 36 to the class comment, noting that it is covered from a card.